The select-all checkbox in the reservation popup's layout and the one in the article option bar carry IDs that follow no shared pattern. The layouts are being brought in line, and these screens must keep building and working under the new IDs.

The popup reaches its select-all checkbox through the view-binding field `allCheckBox` in two places. The first is the update path, which detaches the listener, calls setChecked with `selectCount == totalCount`, then reattaches a listener that calls `forwardCheckChangeAfterUpdate`. The second is the setup path, which wires `forwardCheckChange`. Binding fields are generated from layout IDs, so once the layout's ID changes, the old field no longer exists and this class stops compiling. Every reference has to move to the regenerated `cbAll`. A hand-written lookup or a second view would only keep the inconsistency alive. The same applies to `ArticleAdapter`, whose `selectAllCb` references become `checkAllCb`. The matching XML and any other references still need a look.

This is a pure rename. The detach-setChecked-reattach order has to stay exactly as it is. Without it, the programmatic check would fire `computeSelection` and loop back into the update. A check should confirm that the project builds and that toggling items still flips select-all when the counts match, without recursing.